From the "我的" page, the "稍后再看" entry does not show the user's watch-later list. Instead it falls through to a placeholder screen. The page should list the saved videos. It should also offer a "清空" action that clears the list on the server and confirms with "稍后再看已清空", so that reopening the page shows it empty.

Right now the callback route content handles history, messages and favourites with real screens. Per its header comment, a route whose screen is not joined yet shows a "Screen" node named by the route, and watch later (kind 6) is one of those. I want a kind 6 branch that gets a WatchLaterOwner from RouteModels for the entry and collects its state. The branch renders a "稍后再看" page with a status text: the error if there is one, otherwise the message, otherwise empty. It adds a "清空" link, enabled only when there are items, that runs the clear action, plus one link per item that navigates to "video/" plus its bvid. I should also update the header comment so it lists watch later among the joined screens.

The test should pin down three things. The seeded item "地下城通关实况" appears. After "清空" the confirmation text shows and the item is gone. Going back and reopening still shows no item. That last check proves the clear reached the server rather than only local state. Probably the fake server and the model wiring need a look too.